Several UI tests repeat the same hand-written wait after a pull-to-refresh. They record the request count, scroll swipe_refresh_layout, poll until a given path is requested again, then idle. The doctor homepage test and the My tab follow test both do this. The sequence should live in one place so each test reads as a single step and stays consistent.

Today DoctorHomepageTest records how many backend requests exist, calls drawFrames, scrolls swipe_refresh_layout by 600 and waits until a later request hits /order/doctor/d5. It then idles 300 before asserting "暂停接诊". MyTabTest does the same for /follow/user/home. The only things that differ are the method, the path and the action that triggers the request. I will replace both with ConsultSteps.next(app, method, path, action). It takes the trigger as a lambda, so the scroll stays visible at the call site and the helper stays general. It probably records the request count before running the action, so an earlier request to the same path does not satisfy the wait. The helper should also settle the screen afterwards. drawFrames stays before the call because the refresh only starts while frames are drawn.

MyTabTest needs an import of ConsultSteps from the home package. I still need to check that the helper does the skip and settle the way these inline versions did. The tests should still show that the refreshed answer appears: no "￥null" on the doctor page, and "副主任医师" replacing "李医生" on the My tab.